Code that needs the signed-in user's likes has to find the current user itself and build the per-user cache from that user's id. There should be one way to get the current user's like cache, with a clear result when nobody is signed in.

LikeCache is keyed per user: its constructor takes a Context and a userId and opens a cache named from DB_NAME and that id. Callers that want the likes of whoever is signed in probably each read the user from GlobalsUtil.CURRENT_USER and handle a missing user their own way. I want a static helper on LikeCache that does this once. The new GlobalsUtilCurrentUserProvider also treats GlobalsUtil.CURRENT_USER as the signed-in user, so reading it directly here matches that.

When the context is null or no user is signed in, the helper returns null instead of throwing. Callers must then check for null, and I still need to review the existing call sites to switch them to the helper. A test should check three cases. A signed-in user gets a cache built for that user's id. A null CURRENT_USER gives null. A null context gives null.